In the blood-oxygen and blood-pressure history tabs, picking a different month while in month view and then switching back to day view shows the wrong thing. The day view keeps showing a day from the previously chosen month (for example a March reading), not one from the month just picked. The day view should follow the month selection and land on a day of the newly selected month, so the readings shown match what the user chose.

Both history fragments, BOWihthChartHisFragment and BpmWithChartHisFragment, handle a month selection by branching on ifDay. In day view they rebuild the day spinner through spinnerDayInit for the new year and month. In month view they only redraw the chart for the whole month by passing a null day to chartDataInit. The day list and selectedDay are left as they were, so they still belong to the earlier month. When the user taps the day button afterwards, the fragment probably uses that stale day, and the readings shown come from the old month.

My fix is to have the month-view branch also call spinnerDayInit(selectedYear, selectedMonth) and set selectedDay to list_day.get(0). The chart stays monthly with the null day, and the day state is ready whenever day view is chosen. The other option is to rebuild the days when the day button is clicked. I don't take it because the month handler already has the right year and month, and the day-view branch does this same rebuild there. Calling list_day.get(0) assumes the chosen month has at least one day. That should hold, since the spinner is probably built only from months that have data, but I still need to check it. The same edit goes in both fragments.

The test stores blood-oxygen and blood-pressure readings in March and February 2024. For each tab it waits until the month spinner has two entries and a value is shown. It then switches to month view, selects month "2", switches back to day view, and asserts that the shown value is the February reading: 93 for SpO2 and 140 for systolic pressure.